The battery fill in BatteryView2 draws too short. Its right end falls one outline thickness short of where the level says it should be, so a half-full battery looks well under half full. The fill should end at the point that matches the charge level between the two inset edges.

Right now `width` is computed as `(parent.width() - 2 * edge) * level / 100`. That is the length of the fill scaled across the inner span. But the comment says the rect starts at left + edge and ends at left + width, so the code treats `width` as an end offset from the left bound, not as a length. With bounds 100px wide, a 14px edge and 50%, the fill ends at left + 36. It should end at left + 50. The fix is to add `edge` so the value becomes the end position: edge plus the scaled inner span. I'd rather shift this value than change how the rect is built from it, because the existing minimum check (`width < edge + 2`) already assumes the end-offset meaning.

Edge cases. At level 0 the width is now exactly `edge`, and the existing minimum lifts it to at least 2px wide. At 100 it reaches parent.width() - edge, which lines up with the inner edge of the outline. I should update the example in the comment to match. A test should check the end position at 0, 50 and 100 for known bounds and a known edge.